The factory interface nested in FrBasicLimitsViewModel is named ViewState, even though it is a BaseViewModelFactory for that view model. This makes it easy to confuse with the screen's state type. It should be renamed so the name says it is a factory, and the login activity's injection should follow the rename.

Right now FrBasicLimitsViewModel declares `interface ViewState : BaseViewModelFactory<FrBasicLimitsViewModel>`. DigestLoginActivity injects a `frBasicLimitsViewModelFactory` of that type, and DigestLoginActivityInjector's `injectFrBasicLimitsViewModelFactory` takes the same type before assigning it. The name suggests view state, but the type produces view models, and that clashes with the `updateViewState` lambdas in the same class. I'm renaming the interface to Factory, which matches the property and parameter names. The view model's `updateViewState` blocks also move from receiver-style `copy(...)` to `it.copy(...)`, so its lambda probably takes the state as a parameter now.

In the injector, the parameter type and the KDoc both need to say FrBasicLimitsViewModel.Factory. The lateinit field in DigestLoginActivity must match, or the injector won't compile. I'm leaving PlBasicLimitsViewModel.State alone in this change. Whatever DI module binds or provides the old type still needs a look. A compile of the DI graph is the real check. A test that the injector assigns the given instance to the activity field is enough.